When the container builds a class bean by reflection and that bean extends another class, a `@PostConstruct` callback declared on the superclass runs before the subclass's `@Inject` and `@ConfigProperty` fields and initializer methods are set. A base class whose callback relies on anything the subclass injects, including through methods the subclass overrides, therefore sees nulls or fails. CDI requires every injection point of the whole hierarchy to be filled before any lifecycle callback runs, with callbacks then invoked superclass first. Beans built this way should follow that order, as ArC's generated beans do.

Today `initialize` walks the class hierarchy once. It recurses to the superclass first, then handles the current class in three steps: its injected fields, its `@Inject` methods, then its `@PostConstruct` methods. For a hierarchy this interleaves the steps. The base class is fully injected and its callbacks run, and only after that does the subclass get its fields and initializer methods. A superclass `@PostConstruct` that calls an overridden method, or otherwise touches state the subclass injects, runs against a half-built instance. That is the bug. The ordering within each class is fine. The problem is that callbacks are tied to the per-class step.

The fix needs two traversals of the hierarchy: one for injection and one for callbacks. I could write a second recursive method for callbacks. But the recursion, the `Object.class` stop and the per-class loop over declared methods are identical in both, so I'll add a boolean parameter to `initialize`. With `callbacks` false it injects fields and calls `@Inject` methods. With it true it skips fields and calls methods annotated `@PostConstruct`. The constructor path then calls it twice, injection first. Because both passes recurse before touching the current class, the injection pass still fills the superclass before the subclass, and the callback pass invokes superclass callbacks before subclass ones. That is the order the spec asks for. Using the same `arguments(method, creationalContext)` call for both kinds of method keeps the loop single. For a no-argument callback it should probably yield an empty array, which I'll confirm.

On edge cases: an override of a superclass `@PostConstruct` method that is itself annotated would be found in both classes' declared methods. Reflective invocation dispatches virtually, so it would run twice. The old code had the same behaviour, and this change neither fixes it nor makes it worse. It still needs a separate look. Producer methods and fields are untouched because they don't go through `initialize`.

While I'm here I'll tidy the imports. `ContextNotActiveException` belongs in alphabetical order, and `ConfigProperty` belongs with the other MicroProfile import rather than after `sun.reflect`. The class comment also says request-scoped beans get a client proxy, but the behaviour applies to any normal scope, so I'll reword it. I'll add a short doc comment on `initialize` explaining the flag, since a bare boolean is otherwise opaque.

A test should use an abstract base with a `@PostConstruct` that reads a field injected only in the subclass, and assert that the field is non-null at callback time. It should also record the order in which base and subclass callbacks fire and assert base first. A check that a superclass initializer method still sees its own injected fields would guard the injection ordering too.